The public methods of PageTurner have meaningless parameter names like n and n2. This affects setScreenSize, updateDrag, beginDrag, beginAutoTurn, getPageSize, getCornerStart, getTouchPoint and getBottomPoint. Callers and reviewers cannot tell from the signatures which argument is a width, which is a touch coordinate, and which is a page-flip type code. That makes the class error-prone to call and hard to maintain. The parameters should get descriptive names that show what each value means. Behaviour must stay exactly the same, and no call sites should need to change.

PageTurner holds the page-curl state: screenSize, dragPoint, touchPoint, cornerPoint, dragStart, cornerMode and the direction and turn flags. Most of the arithmetic is delegated to PageCurlUtils. Its entry points all take parameters named n, or n and n2, which hides their meaning. From the bodies, setScreenSize's first argument becomes screenSize.width after the right box padding is subtracted. Its second becomes screenSize.height, and landscape is set when the first exceeds the second. So these two are a width and a height.

In updateDrag, beginDrag and beginAutoTurn, the two floats go straight into PageCurlUtils.clampTouchPoint alongside a swiped flag and the point objects. They are an x and a y touch coordinate. In getPageSize, getCornerStart, getTouchPoint and getBottomPoint, the single int is compared with 1, 65 and 66, or forwarded to computeLeftPoint and computeRightPoint. The surrounding comments refer to it as the flip type (翻页类型). So I name it flipType rather than something generic like type or mode.

I considered introducing named constants for 65, 66 and 1, or an enum for the flip type. That would change signatures and touch PageCurlUtils and every caller. The task only asks for clarity at the signature level with identical behaviour, so I limit the work to renaming parameters. Java parameter names are not part of the binary or source call interface, so no call site needs editing. Every parameter here is final and local, but a parameter can still shadow a field of the same name. The field names are width, height, touchPoint and so on, but width and height are reached through screenSize. The bare names x, y, width and height therefore do not collide with anything used unqualified in these bodies. I still need to check that no field named x, y or flipType exists in the class, because that would make unqualified reads ambiguous to a reader, though not to the compiler.

The edge cases are purely about keeping every use consistent. In setScreenSize, the comparison must still be width > height, not reversed. In getPageSize, the conditions stay "not 65 and not 66". Inside that branch, a value of 1 selects wideSize, reduced to two-thirds when cornerMode is set, and anything else selects normalSize the same way. The 65/66 path still returns 600. In getCornerStart, the flipType == 1 branch still sets x to 0.1f and y to half the screen height. Argument order into clampTouchPoint must remain x then y, after the point arguments.

Nothing else needs to change. The comments above every method except getBottomPoint already describe the intent, and the new names now match them. PageCurlUtils keeps its own signatures. If its parameters are similarly opaque, that is probably worth a separate pass, but it is outside this task.

For tests, behaviour should be pinned rather than names. After setScreenSize with a width larger than the height, landscape is true and screenSize.width equals the width minus the box padding's right value. getPageSize returns 600 for 65 and 66, wideSize for 1 when cornerMode is false, and normalSize for another value. getCornerStart(1) yields x of 0.1 and y of half the height. A drag sequence through beginDrag and updateDrag should produce the same cornerMode and touchPoint as before. That confirms the coordinates were not swapped during renaming.